The ivars() declarations register attribute types under names spelled with umlauts, such as "beltavia.teamwork.komponente.Währung" and "ProviEmpfängerStatus". The actual Java classes use the ue4 spelling, for example Wue4hrung. Anything that resolves these type-name strings to classes therefore fails or misbehaves. The registered type names should match the real class names. The attribute (field) names should keep their current spelling.

In ProviEmpfue4ngerGenerated.ivars(), two entries use umlaut type names: "beltavia.provision.komponente.ProviEmpfängerStatus" for status and "beltavia.teamwork.komponente.Währung" for währung. The Java classes are spelled with ue4, so a lookup by this string probably cannot find a matching class. The Javadoc even notes the umlaut spelling, and sibling classes carry comments saying the strings "must stay as written". I think those comments record the mismatch instead of justifying it. I could keep the strings and add an alias mapping wherever they are resolved. That would spread the inconsistency further. Renaming the strings to the real class names is the direct fix.

Only the first argument changes. The second argument ("status", "währung") is the property name. It is derived from the field name, which still contains the umlaut, so it must stay as it is. I also drop the outdated Javadoc sentence.

The same rename applies across the other generated classes: Kasse, VerkKunde, Firma, the kalkulation classes and others. Stale comments there get removed too. I should still check whether any persisted data or resolver code depends on the old umlaut names. A test should confirm that every type string in ivars() resolves through Class.forName, and that the property names are unchanged.